The shared base class for the app's screen tests can read a view's text, but tests cannot yet check which drawable an image view shows, or which item sits at a position in a list. New menu, settings, my page and collection tests need both checks.

AppCase already gives tests small helpers that fetch a view by id through app.view and read it, such as text() for a TextView and pref() for a stored preference. The coming tests compare button images by name, for example "image x04_05_btn_fast_on". That is the same form the start command prints. StartApp already has a method that turns a drawable into "image NAME", or "no image" when there is none. I'd rather make that method package-visible and call it from AppCase than write a second name lookup that could disagree with the start command's output. So StartApp.image loses its private modifier. The image helper casts the view to ImageView and passes getDrawable() to it. A null drawable should therefore come back as "no image" and not throw.

For lists, I'm adding a row helper. It casts to AdapterView<?> and returns getAdapter().getItem(position) as an Object, so ListView and any other adapter-backed view both work. A wrong position probably raises whatever exception the adapter throws, and that is fine in a test. MenuTest and the other new test classes are what exercise these helpers.